The registration screen tests only cover submitting through the button. Nothing checks that pressing Go on the keyboard in the password field also registers the device. This is the path many users take, so a regression there would go unnoticed. Add test coverage for it.

The existing test in RegisterActivityTest registers through the normal path. It checks that the stored baseUrl matches the stub and that the stored token and refresh values are known to the stub. The editor-action path on et_password has no test, so a break in the IME handler would pass CI. I want a test that fills the password field with PASSWORD and fires onEditorAction with IME_ACTION_GO on the real TextView. That goes through whatever listener the activity installs, not a direct call into the register logic. Then it waits with idleUntil for isFinishing. It asserts that the result extra "result" is 0 (99 is the default if the extra is missing) and that the stub recognises the stored access token. I leave out the baseUrl and refresh checks because the first test already pins those. The unused assertNotEquals import goes, and EditorInfo and TextView come in.